The info detail fragments (berita, juknis, statistik, daya tampung, alamat, detil pages) wrap every findViewById result in an explicit cast to TextView, LinearLayout, WebView and so on. These casts are noise and draw redundant-cast warnings. They should go across these fragments, with no change in behaviour.

Right now InfoBeritaDetailFragment gets its navigation, title and time TextViews, the share LinearLayout and the WebView through findViewById, then casts each result by hand. That was required when findViewById returned a plain View. On the API level this project builds against, findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts are redundant. I should check the compileSdk to confirm that before relying on it. Removing the casts keeps the declared types, so a wrong layout id or mismatched widget still fails as a ClassCastException at the same point.

I'm doing this as a sweep over the sibling fragments, not only this file. That covers InfoJuknisDetailFragment, InfoStatistikDetailFragment (including its inner LinearLayout lookup through this.layout), InfoDayaTampungDetailFragment, the alamat fragment, InfoDetilPageFragment, InfoDetilFragment and InfoDetilIklanFragment with its AdView. The cast on getArguments().getSerializable stays, because that is not a generic lookup. There is nothing new for a test to pin down. A build plus opening each detail screen to confirm the views bind as before is enough.